The portfolio instruction screen reaches its layout and web view through an `AppResources` wrapper from `com.obdatro.resources`. Other screens use `com.obdatro.res` or `com.obdatro.app` for the same wrapper. These inconsistent resource references should go, so the screen resolves its resources through the app's generated resource class.

Right now `PortfolioInstructionActivity.onCreate` calls `setContentView(AppResources.Layout.webview_loan_instruction_protocol)`. It then looks up the `ImasterWebView` through `AppResources.Id.master_protocol_webview`, imported from `com.obdatro.resources`. Across the project the same wrapper is imported from at least three different packages. That is probably why references are fragile and inconsistent. The generated `com.obdatro.app.R` already provides `R.layout` and `R.id` for these resources. The other activities and dialogs being touched alongside this one, such as WebViewActivity, ProgressDialog2 and LoadingDialog, are moving to it the same way. I'll do the same here rather than repointing the import at one of the other `AppResources` packages, which would keep the indirection alive.

The resource names stay identical. Only the accessor changes: `AppResources.Layout` becomes `R.layout` and `AppResources.Id` becomes `R.id`. Nothing else in the class references the wrapper, so the import swap is enough here. I still need to confirm that `webview_loan_instruction_protocol` and `master_protocol_webview` exist in the `com.obdatro.app` resource set. A check should confirm the screen inflates and finds a non-null web view titled "组合说明".